Several Robolectric tests that talk to the stub server each build their own signed-in API client and courier provider. Every one repeats the same ApiBuilder setup with the courier Gson configuration and a session from the stub server. Every one also declares its own private no-op courier DAO, a fixed test device id, and an empty requisites dependency. The vehicle-save test is one of them. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests get a signed-in API and a courier provider from one shared test helper, with the same behaviour as today.

Today the vehicle-save test, vehiclesAreAddedAndOneWithoutAPlateIsRefused, builds an ApiBuilder by hand. It gives it a SessionProvider whose session comes from server.state().signIn(), and a gson configurator from CourierDataFactory.create combined with CourierEntityFactory and CourierFullModelFactory, all fed an empty CourierEntityDependency. It also passes server.baseUrl(). It then constructs a CourierProvider from the built CourierApi, a private NoCourierDao that stores nothing, a private TestDeviceId returning "test-device", a fresh GlobalErrorHandler, an empty callback, and SharedPreferences named "vehicle_test". The bank card, balance and profile section tests carry nearly identical copies, differing mainly in the preferences file name.

The fix is to pull this into a shared helper in the screens test package, TestCouriers. It gets an api(server) that returns the configured ApiBuilder and a courierProvider(courierApi, context) that wires the no-op DAO, device id and error handler. Each test keeps its own follow-up call. Here that is update().blockingAwait() before reading the vehicle count. The balance test calls loadCourier(), and the section test does nothing extra. So the helper should return the provider without triggering any load itself. I keep ApiBuilder as the return type of api(server) because the test still hands it to VehicleProviderFactory.createVehicleProvider and builds CourierApi from it. I could have put the whole setup, including the update, in a JUnit rule or a base class. A pair of plain functions fits better because the tests differ in what they do afterwards.

One edge case is the SharedPreferences name. Each test used its own file, and the helper will probably use a single name. Under Robolectric each test gets a fresh application, so sharing a name should not leak state between tests, but I want to check that in the helper. After the move the test file drops the now-unused imports: ApiBuilder, the three Courier*Factory classes, CourierDao, CourierEntityDependency, DeviceIdProvider2, GlobalErrorHandler, SessionProvider, CourierProvider and Courier. It keeps the ones still in use, such as Context, DatabaseProvider and Clock. The private FixedClock stays since it is specific to vehicles. The other three tests get the same treatment.

No new test is needed. The existing assertions already pin the behaviour down: the vehicles are added and the one without a plate is refused against a courier freshly loaded from the stub server. They should pass unchanged, which shows the helper wires the provider the same way the inline code did.